BookingCancelListPresenter does not compile. It imports BasePresenter2 from a package it no longer lives in, and it calls Observable.w to combine its sources, which is not a real RxJava operator. The presenter needs to build again so that the cancel-list screen loads and combines its data as the existing comments describe.

Today the presenter imports BasePresenter2 from app.ui.base. Other presenters that change alongside it are moving to app.base2.BasePresenter2, so this import has to point at the same shared base class. I still need to confirm that the class in app.base2 offers everything this presenter relies on. The other problem is in the load path. The comment says the result is built once every source has emitted, and that any failure clears the list through applyLoadedList(null). That describes zip semantics, but the call is Observable.w, a name that is unclear and not part of the public API.

I plan to call Observable.zip with the same sources: getHomeMenu() and the date-time repository's getCancelList(). I will keep the combiner and the error path as they are. I am not choosing combineLatest, because it would re-emit on every update and would not match the "all emitted" wording. A test should check two things. When every source emits, one combined result reaches the list. When either source errors, applyLoadedList(null) runs.